In FileTools.makeExternalTextFile, the boolean parameter that decides whether an existing file is overwritten without asking is named `bing`. The name says nothing about what the flag does, so callers and readers have to open the body to learn it. It should get a descriptive name, with behaviour left exactly as it is.

Today makeExternalTextFile takes `final boolean bing` next to the values array. The only place it is read is the check `!bing && out_file.exists()`. When it is false and the file exists, an AlertDialog asks before overwriting. When it is true, the write goes ahead without asking. I'll rename it to `bOverwrite`, which fits the `b` prefix the file already uses, and update the comment above the check to match. The logic stays identical. The comment keeps its warning that the dialog does not block, that the write runs later from the Yes button, and that its result never reaches the caller.

Java passes arguments by position, so callers don't need to change. I still want to check that nothing else in the method refers to `bing`, and that any javadoc naming the parameter is updated too. This is a pure rename, so no new test is needed. The existing behaviour is what matters: true overwrites silently, and false with an existing file shows the dialog.